When a login request through NetWorkManager fails on its first try, the retry does not go back to the full address the request was sent to. So a login that should succeed on the second attempt never brings the server's answer to the caller's handler. A retried request should reach the same full address with the same method and parameters, and the handler should get the server's reply, so a brief network hiccup does not break signing in.

NetWorkManager takes a context, an address, a Handler, a message code, a parameter map and a request type such as POST_REQUEST, and delivers the response string to the handler as msg.obj. The retry path probably rebuilds the address instead of reusing the one the caller passed. For example, it may join a configured base onto a path or keep only part of the URL. The result is that a full address with scheme, host and an explicit port ends up somewhere else on the second try. I still need to read the retry branch to confirm exactly how it builds its target. The fix I want is for the retry to use the exact string the request was constructed with. I don't want to patch up the rebuilt form for the particular addresses we know about, because that breaks again for any caller that passes an absolute URL.

The retry also has to keep the POST method, the same parameter map and the same message code. It must still answer the handler whether the retry succeeds or not. The test extends the existing login check in AccountTest. It posts the email and the MD5 of the password to a full login address with an explicit port, on a Handler bound to the main looper. It waits with idleUntil until msg.obj arrives and then asserts that the reply contains the email. That pins down both that the handler is answered and that the answer is the server's actual login response rather than an error or an empty result.